Several Robolectric test classes each carry an identical private helper that sends a touch-down and touch-up to a view, because some views in the app respond to touches rather than clicks. At least the share-poster test and the search test hold such a copy. The duplication is easy to let drift, and every new test that needs the same thing has to copy it again. I want a single shared way for tests to press such views, with the existing tests using it and behaving as before.

Right now the share-poster test defines a private static `press(View)`. It takes `SystemClock.uptimeMillis()` once and dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at 0,0 to the view. The search test has the very same method. This is needed because the share button and the sort control act on touch events, so `performClick()` would not trigger them. The project already has a shared test helper, `Host`, which holds things like clicking dialog views. That is the natural home for the method, so I'm not creating a new utility class. I'm moving it there as a public static `press(View)` with a short comment on why it exists, and keeping the body exactly the same so behaviour doesn't change.

In this test file, both calls (the press that writes the PNG and the press that produces the "请先安装微信" toast) become `Host.press(button)`. The `SystemClock` and `MotionEvent` imports go away and `com.app.yx.Host` is imported. `View` stays, since the test still looks up views. The same edit applies to the search test, and other tests with a private copy probably want it too, so that still needs a look. No new test is needed. The existing assertions, the PNG handed to WeChat and the missing-WeChat toast, already show that the shared press still reaches the touch-driven button.